The activity keeps its remote ad data in public fields named text1 through text11. Nobody can tell which field holds which ad's icon, link, title, description or package. I want these fields renamed so the code and tests say what each one holds, with no change in behaviour.

MenuDataListener walks the "start_ad" snapshot and copies each child into an activity field by key. It puts "icon" in text8, "link" in text10, "description" in text9, "title" in text7 and "package" in text11. MenuAdListener fills text1 through text6 from entries "0" and "1" of "navbar_ad" the same way. None of the numbers match the keys, so every reader has to trace the mapping again. I'll give each field a name built from its source and its key: startAdIcon, startAdLink, startAdDescription, startAdTitle and startAdPackage here, and firstAd*/secondAd* for the navbar entries. Renaming fields is simpler than restructuring them into objects, and it keeps the public fields the tests read.

Every reader and writer has to change together. That means the MainActivity declarations, both listeners and FirebaseTest. The test's "i l d t p" assertion must keep the same key order in the new names. CornerAdImage's fields probably deserve the same cleanup, since label, caption and tag are just as vague. The code is still run by the existing tests. Nothing new should need testing, because behaviour is unchanged.